When someone adds a to-do and ticks the all-day checkbox, the end day they pick is thrown away. The entry always ends at 23:59:59 on its start day. So a multi-day all-day item, like a three-day trip, collapses to a single day on the schedule, and the end date the user chose quietly vanishes. An all-day entry should instead run until 23:59:59 on the end day the user picked. The screen tests should also confirm that the saved entry's end time reflects the chosen end day.

In ScheduleAddActivity's submit path, the all-day branch takes the existing calendar, which at that point holds the start date. It adds one day, sets the hour to zero, and submits that instant minus 1000 ms as the end time. The comment there even says the picked end day is ignored. The date parsed from the end field, endDate, is never put into the calendar, so the result is always one second before midnight after the start day.

The smallest fix is to reset the calendar to endDate before the existing add-a-day and subtract-a-second steps. The rest of the arithmetic stays as it is, and the comment gets updated to match. I could instead compute the end from scratch off endDate with a fresh Calendar. But reusing the calendar keeps the branch short, and it keeps the existing assumption that minutes and seconds are already zero from the day-only parse. That assumption holds for endDate only if it was parsed the same day-only way, which probably needs a look. If minutes or seconds were left over, the result would drift from 23:59:59. Stepping by DAY_OF_MONTH also handles month and year rollover. An end day before the start day would now produce an end before the start. Whether validation earlier in the method already rejects that probably needs checking too.

For the test, I'll drive the real screen. Open the add screen from ScheduleActivity's menu, enter a subject, tick the checkbox, and put an end day three days out into endTimeTv, formatted with DateUtil.getTimeDay. Then submit and wait for the activity to finish. Next, query alice's calendar list around today through the rest client. The test asserts that some unit with that subject has an end time equal to the picked day plus " 23:59:59". That pins down that the chosen end day, not the start day, decides the end.